Loading the advert list fails or fills adverts with the wrong data. Each server row has 26 "~"-separated fields, and the loader puts them into fields that do not match the columns of the adver table. The date in field 11 arrives as text like "Y/M/D-h:m:s", but it is read as an integer. Columns such as the sublist, image index, chat flag, share-email flag and ladder are stored under unrelated names. Each field should land in the matching, correctly typed property, so lists, details and the local copy all show correct values.

Right now the load task splits each "adver" row and fills an Adver by position. Field 1 goes to categoryIndex, field 2 to a string label, field 3 to imageFlag, field 7 to visitCount, field 11 to an integer registerTime, field 22 to expireTime and field 25 to imageCount. The rest of the code now describes an advert by the adver table's columns: sublistIndex, an int label, imageIndex, enableChat, a text cdate, shareEmail and ladder. The save task already reads a date string and costStatusPrice from the server reply. The worst symptom is Integer.valueOf on field 11. A date like "Y/M/D-h:m:s" is not a number, so that call throws and the row is never stored. The other fields just end up under misleading names.

I am mapping each position to the column it actually carries, and I am keeping the positions themselves the same. That means sublistIndex, label and imageIndex for fields 1 to 3, enableChat for 7, cdate kept as a string for 11, shareEmail for 22 and ladder for 25. The nine data fields starting at 12, kindex at 21, and email and mobile at 23 and 24 stay where they are. I could change only the date field's type and keep the old names. But then this parser would disagree with the save task, the sync task and the database code, which now use the column names, and the mismatch would come back. Label becomes an int. If the server ever sends text there, Integer.valueOf will throw, so the row format needs a check.

The adapter's list is now called adverList rather than items, so every access here must change with it. That covers the "first" and "kindex" paging parameters, which take the first or last element's kindex, or 0 when the list is empty, and the insert that puts rows at position 0 on refresh and appends otherwise. The click listener and the bookmark and recent-visit delete listeners use the same list and change together. The delete-then-insert that stores each advert locally further down probably reads these fields too, and I still need to check it against the new names.

A test should feed a sample row with a textual date in field 11. It should assert that every property gets its value, that cdate is kept verbatim, and that no exception is thrown. It should also confirm two behaviours that must not change: two rows loaded during a refresh end up in reverse order at the top of the list, and the paging parameter is 0 when the list is empty.